Screens update their views straight from network callbacks, so answers from the shop's Retrofit clients must reach them on the main thread. Today nothing in the client setup makes that guarantee explicit. Every client should hand its results to the main thread, so UI updates never happen off it.

`RetrofitClientInstance.build` caches one `Retrofit` per full URL with `getOrPut`. It sets only the base URL and the Gson converter. Which thread an enqueued call's callback runs on is therefore left to Retrofit's own default, and nothing in our code states or enforces it. The screens and adapters touch views inside `onResponse` and `onFailure`. I want main-thread delivery to be a property of the client rather than an assumption. Wrapping each callback in `runOnUiThread` at every call site would scatter the same fix and miss new callers.

So each cached instance gets a `callbackExecutor` that posts onto a `Handler` bound to `Looper.getMainLooper()`. Binding to the main looper explicitly means the handler works whatever thread first builds the client. Synchronous `execute()` calls are unaffected, because the executor only applies to enqueued callbacks. Call sites that already hop to the UI thread probably become redundant and need a look. A test should enqueue a call from a background thread and assert that the callback runs on the main looper.